Logging across the app goes through a class whose package and method names (`com.a.a.j`, with calls like `j.a(tag).b(...)`) give no hint of what they do. In the base activity and many other screens, a reader cannot tell a debug line from an error line without checking the library. We want every call site to use the project's readable logging API instead, with explicit tag, debug, error and plain-log calls. The same tags, messages and levels must be kept, so lifecycle traces and caught-exception reports still show up as they do now.

The base activity logs nearly every lifecycle step. onCreate, onStart, onStop, onPause, onRestart, onResume, onDestroy, the attach and detach callbacks, state save and restore, onActivityResult, onBackPressed, recreateSelf and the font-change handler all log under the "Activity" tag through `j.a("Activity").d(...)`. Three try/catch blocks report through `CrashReport.postCatchedException(e)` and then call `j.a("CATCH_ERROR").b(e.toString())`. The name `j` is unclear, and so are `a` and `b`. Nothing at the call site says that `a` picks a tag or what level `b` logs at.

The fix is a call-for-call translation to a logger with descriptive names. `j.a(tag)` becomes `Logger.tag(tag)`. `.d(...)` stays `.d(...)`. `.b(...)` inside the CATCH_ERROR blocks becomes `.e(...)`, because those blocks are plainly error paths. In a few fragments the code calls `j.a("Fragment").a((Object) ...)`, and those become `Logger.tag("Fragment").log(...)`. I'm mapping `b` to error level from context, the CATCH_ERROR tag beside a crash report. It is probably what the old call did, but I should confirm against the library before trusting that levels match. A wrapper class that keeps the odd names but forwards to the new logger would mean fewer edits. It would also keep the unreadable names at every call site, which is the thing we want gone, so I'd rather edit each call directly.

The message strings, tags and control flow stay exactly as they are. `toString()+", onCreate"` and the rest are kept verbatim, including "onFontChange" and "!isPause needChangeFontSize recreate", which have no separating comma. The font-size logic is untouched. The `paused` flag still decides whether `onFontChange` recreates at once or sets `needChangeFontSize` for the next onResume. `recreateSelf` still removes fragments first, and MobclickAgent calls stay where they are. In the catch blocks, the crash report still goes out before the log call, and the null check on the throwable stays. In the fragment calls, the `(Object)` cast was there only to steer overload resolution on `a`. The new `log` call takes the string expression directly, so the cast goes.

This isn't confined to this file. CommentMeAdapter, LoginDialog, SelectEventFragment, JsBridge, EventVideoFragment, FollowVideoListFragment, VideoPublishActivity and ProfileCreatedVideoFragment all import `com.a.a.j` and use the same patterns, including the "UPLOAD" debug line in VideoPublishActivity. Each import has to switch to `com.logger.core.Logger`. Before I finish I'll search the whole project for remaining `com.a.a.j` imports and `j.a(` calls, since one missed file breaks the build once the old class goes away. The dependency declaration in the build configuration probably also needs updating, which still needs a look.

The edge cases are small but worth checking. `Logger.tag(...)` must accept the same tag strings and return something with `d`, `e` and `log` methods that take a String. The old `.a((Object) ...)` calls were given an Object, so if the new `log` is meant for formatted messages, concatenated text with stray percent signs could misbehave. The current messages only contain fixed text, `toString()` output and booleans, so that's unlikely, but worth noting. Any logger initialisation that the old library needed at application start also has to move to the new one.

For tests, I'd pin down that a lifecycle pass through the base activity still emits "Activity"-tagged debug lines with the same text. A throwable caught in one of the guarded blocks should still reach `CrashReport.postCatchedException` and then an error-level "CATCH_ERROR" entry. The font-change path should behave the same whether or not the activity is paused. Finally, a compile-level check should confirm no `com.a.a.j` reference is left anywhere.